Colours are resolved through a project-local ResourceColors helper, imported from two different packages (compat and resources) in different files. The standard AndroidX lookup should be used instead, in this bean-select screen and across the app, so there is one well-known, consistently behaving way to read colour resources.

In this activity, ResourceColors.getColor(this, R.color.main_text) supplies the tint for tvSortType's compound drawable, and the sort popup's LinearLayout gets its background from ResourceColors.getColor with R.color.background_white. Other classes use the same helper, some importing it from compat and some from resources, which suggests duplicated wrappers around one job. ContextCompat.getColor(context, id) takes the same arguments and returns a colour int, so each call site swaps over without changing its logic, and the import changes with it. I want to use the AndroidX API rather than merge the two wrappers, because it is maintained upstream and handles the API-level differences for me.

The popup call inside apply keeps the explicit this@BeanSelectActivity so the activity is passed as the context. The same swap applies in ForgetPasswordActivity, SetNewPasswordActivity, BeanEditActivity, HistoryInventoryActivity, CommonUtils, FragmentClickListener and the adapters. After that I still need to check whether anything else uses the helpers before removing them. A test should confirm that the sort drawable tint and the popup background still resolve to main_text and background_white.